In the food listings (the category screen opened with categoryFlag 1, and the food screen), a sort picked while the next page is still loading gives a muddled list. The cleared list is refilled for the new sort, but the page that was already asked for under the old order still lands in it afterwards. The user then sees more than one page of goods in mixed order, where only the first ten items of the new sort belong. Picking a sort should always show just that sort's first page, in order, whatever was loading at the time.

Today the category test builds a GoodsCateActivity with categoryFlag 1 and a FoodActivity, both in area 203 (佛山, 28 food goods). It pairs them with their list ids in parallel arrays and checks that each pages by ten: 10, then 20, then 28 with no more to load. Nothing covers a filter change that overlaps a page load. MovieActivity shows the likely cause. There, page loads carried no tag, and neither did the condition request; only one other request was tagged for cancelAll(this). A sort change resets page to 1 and clears the list, but a page-2 request already in the queue still answers and appends its stale items. The same pattern probably sits in GoodsCateActivity and FoodActivity and needs a look there.

The fix I want in the screens mirrors what MovieActivity is getting. Every content request carries the activity as its tag. The routine that resets the list for new conditions calls requestQueue.cancelAll(this) before clearing, and onDestroy cancels too, so late answers never reach a finished screen. I could guard each response with a generation counter instead and drop answers whose counter is stale. But the queue already supports tag cancellation, and the code already uses it for one other request. Cancelling also stops the pointless network work. One edge is that cancelAll(this) also cancels any still-pending condition request. That is acceptable only if those conditions are already shown once the user can pick a sort, and I still need to check that.

In the test, I first pull the list construction into a helper that returns both ListViews. Both tests then loop over the same pair and do not repeat the intent and activity setup. The existing paging test needs one adjustment. FoodActivity hides 查看更多 as soon as it asks for its third and last page, before that page lands. So after the second loadMore I wait for StandIn to settle before asserting 28 goods and no more.

The new test waits until the first page has arrived and StandIn has settled. It opens the sort dropdown by clicking filter_sp and takes the latest popup from Robolectric's application shadow. Then it clicks the list footer to request page 2. Before that page answers, it picks position 4 in filter_listview, which is 价格最高 after 全部 and three other sorts. It waits for everything to settle and asserts exactly 10 goods, each unit price no lower than the next. The count catches a stale page appended after the clear. The descending order catches old-sort items leaking in. It relies on a footer helper in HomeTest alongside goods, loadMore and more, which I need to make sure exists.

The test pins down that the stale page must never land, not merely that it sometimes does not. StandIn has to hold the page-2 answer until after the sort click. I should confirm that footer(list).performClick() only enqueues the request and does not let it complete synchronously. Otherwise the overlap never happens and the test passes trivially.